This class carries small code-quality problems. The "troubleshooting" type string is written out twice in the scenario form logic, so the two checks could drift apart. The greeting method also stores its value in a throwaway local before returning it. Clean both up without changing any behaviour.

In the scenario form code, the "troubleshooting" literal is compared against `type` with `equalsIgnoreCase` in two places. The first check sets the troubleshooting flag on `scenarioFormInputBuilder`. The second decides whether `frequency` is applied as the diagnosis frequency. If someone edits one spelling and not the other, the flag and the frequency handling would disagree. So I give the value one name, a class-level constant `TROUBLESHOOTING_TYPE`, and point both checks at it. I keep the constant as the receiver of `equalsIgnoreCase`, so a null `type` still just yields false with no exception. The comparison also stays case-insensitive. `handleGreetingAsHTML` assigns its HTML string to `result` only to return it, so I return the literal directly.

Nothing observable should change. A test should confirm the following. The greeting text is identical. A "troubleshooting" type in any casing sets troubleshooting and never sets a frequency. Any other type with a non-null frequency does set it. A null type is handled without error.